The file list shows wrong or stale entries. A file whose name has no extension, or whose name only starts with a dot, shows the title of whatever row was recycled into that slot instead of its own name. Tapping a row's title or its delete icon can also act on the wrong file, or do nothing, after the list has shifted because of an earlier removal. Every row should show its own name, and taps should always select or delete the file the user actually touched.

In onBindViewHolder the title is only set inside the `index > 0` branch, so names without a dot, or with the dot at index 0 such as ".config", never call setText. The recycled holder keeps the old text. The fix is to set the title unconditionally after the optional extension strip. Such names are then shown whole. A null name still arrives as the string "null" because of the `+ ""` concatenation, and that behavior stays.

The click listeners capture the `position` argument from bind time. After a delete, the adapter calls notifyItemRemoved instead of rebinding everything. Rows below the deleted one therefore keep listeners that point at their old index, and the next tap selects or removes the neighbouring file, or fails the size check. Rebinding all rows with notifyDataSetChanged would hide the problem but would throw away the animations. Instead I read holder.getAdapterPosition() inside each onClick. It returns NO_POSITION (-1) while a layout is pending, so I guard with `pos >= 0` in addition to the existing size check. Selection still reads getSelectedPosition before selectFile so the old row can be redrawn.

Tests should bind a holder first with a name like "a.txt", then rebind it with "README" and ".hidden", and check that the title shows each name in full. They should also delete an item from the middle of the list, then tap the row that moved up into its slot, and check that selectFile and removeFile receive that file's current index and object.